When the app is stopped before its analytics session starts, the resource menu's download network event is missing from the queued events flushed on start. The test should expect that event, in order, between the start event and later game events, so the logged sequence stays complete and ordered.

Currently the test eventsBeforeTheSessionAreSentInOrderOnStart expects only EVENT_JAVA_START followed by TUTORIAL once the activity starts. The resource menu now also produces a network event for its download when the dummy surface arrives. Because the activity is already stopped, that event has to wait in GluFlurry's queue along with the start event. It should come out as EVENT_DOWNLOAD_NETWORK with long 0 and string "other", after the start event and before TUTORIAL. The existing expected list no longer matches that sequence.

I only update this test: I extend the expected list and reword the comment so it says that both the start event and the download's network event wait for a session. I keep the check that sm_queuedEvents is empty afterwards, because it confirms that every queued event, the new one included, is flushed on start. The test therefore pins down both the order and the network classification "other" in the test environment.